Remote images (the channel logo and member avatars in the group chat header) are loaded through the app's own `NetImageAsyncLoader`. Other screens have the same setup: chat bubbles, topic posters and the TV-play popup. We want all of these to load through the shared video business module's image helper instead, so that image display behaves the same way across the app and the app-local loader can stop being a dependency. The visible outcome, including the fallback drawable when there is no logo, must stay the same.

In ChatFragment, when channel info comes back and the result carries a non-empty logo, the code calls NetImageAsyncLoader.display(getActivity(), channlLogo, logo). Otherwise it sets R.drawable.le_lunbo. It then loops over result.getHeaders(), bounded by both the headers length and channlHead.length, and calls the same loader for each avatar view. I want to route both calls through ShowNetImageUtil.show from com.letv.comm.video.biz.util, which the shared video module exposes. That is better than keeping a second app-local loader alive. The show method takes an extra int argument. I pass 0 everywhere, which I take to mean "no placeholder/default resource". I should confirm that in ShowNetImageUtil before relying on it. If 0 means something else, the empty-logo branch still covers the logo case explicitly, but the avatars have no fallback of their own.

The same swap has to happen wherever NetImageAsyncLoader is used: TVPlayPopupwindow (ad image, logo, headers), TopicFragment and ChatAdapter. After that the unused import goes away, and the loader class itself may become removable; other call sites still need a check. Behaviour around getActivity() stays the same. The guard earlier in the method returns before these calls, and I leave that alone. A test should check that a non-empty logo URL is handed to the helper for channlLogo. It should also check that an empty logo still shows le_lunbo, and that no more avatars are requested than there are channlHead views.